The business screen's network code refers to the async HTTP library through short names like `a`, `c`, `n` and `d_2` that are not part of the library's public API. It does not build against the real library, and where it must override callbacks it cannot reliably do so. As a result, the account-info and organisation check-status requests cannot deliver their results. The screen should talk to the library through its documented client, handler and header types, so that it compiles and its success and failure callbacks run. Requests, URLs and headers should stay as they are.

Right now this activity builds its client as `com.loopj.android.http.a`. It sets the bearer token with `client.a(...)` and sends requests with `client.c(url, params, handler)`. The account-info handler extends `n` and overrides two `a(...)` methods that take `d_2[]` headers and a `JSONObject`. The check-status request passes an anonymous subclass of `c` whose `a(...)` overrides take a `byte[]` body. It is unclear what these names are meant to be. They do not match the library's public classes, so the `@Override` annotations cannot line up with real methods and the file will not compile against the library.

The fix is to move each use to the library's named type by reading its signature. A handler whose callbacks take a `JSONObject` is a `JsonHttpResponseHandler`, with `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. A handler with a `byte[]` body is an `AsyncHttpResponseHandler`, with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The two-string client call is `addHeader`, the url-params-handler call is `post`, and `d_2` becomes `cz.msebera.android.httpclient.Header`. I could instead add local classes that carry the short names, but that would keep unclear names around and hide which library behaviour is actually used. Mapping straight to the public API is clearer and matches what the rest of the project is moving to.

The tricky part is argument order. In the byte handler the `Throwable` comes after the body, while in the JSON handler it comes before the error object. If I copy parameters across blindly I could end up overriding nothing. With `@Override` kept on every method, the compiler catches that. The account-info call passes `null` params to `post`, which the library accepts as a request with no parameters. The bodies of the callbacks stay as they are: the `statusCode == 200` checks, the pull-refresh completion and notice calls on failure, and the error logging. Only the signatures change.

The same substitution is needed wherever these short names appear. `OrgConsultActivity` and `OrgProductApplyActivity` use the same `a` client, the same `c` handler and the same `d_2` headers for their submit and verification-code calls. The new login-refresh utility already uses `AsyncHttpClient`, `JsonHttpResponseHandler` and `Header`, so keeping all callers on those names is consistent. Any remaining files probably need the same treatment and should be searched for imports of `com.loopj.android.http.a`, `c`, `n` and `cz.msebera.android.httpclient.d_2`.

A test should first confirm the module compiles. Then, against a stubbed server, it should check four things. The account-info request goes out as a POST with an `Authorization` header of "Bearer " followed by the stored access token. A 200 JSON response reaches `onSuccess`. A failing response reaches the `onFailure` overload that takes a `JSONObject` and completes the pull-down refresh. For the check-status call, a byte response body is delivered to `onSuccess` and an error reaches the four-argument `onFailure`.